Three composable lambdas in MultiSlotContent call `Composer.shouldExecute` with the arguments in the wrong order: the flags int comes first and the "parameters changed" boolean second. The file therefore does not build against the Composer API. Because it does not build, the skip-or-run decision for these content slots cannot work. Each slot should once again skip its body when nothing changed and run it otherwise.

Each of the three lambdas reads the `changed` int and passes two values to `c.shouldExecute`. One is the mask check: `(changed & 19) != 18` in the first lambda and `(changed & 17) != 16` in the other two. The other is `changed & 1`. Right now the int goes first and the boolean second. As I understand `shouldExecute`, it takes the "parameters changed" boolean first and the flags int second. If so, these calls do not type-check, and the fix is to swap the two arguments at each call site. I'll confirm the exact signature on the Composer before relying on it.

I keep the masks and comparisons exactly as they are, since only the argument order is wrong. The comment about bits 0, 1 and 4 still matches mask 19. I'm not adding any wrapper or helper, because fixing the call sites keeps the generated-style pattern the same everywhere.

The same effort also fixes unresolved imports elsewhere, such as the lifecycle scope and `Continuation`, so the whole build should be rechecked afterward. A test should check three things. The file compiles. An unchanged scope without a forced recompose skips the body. A changed parameter or forced bit runs it.